The request helper's builder has a new fluent interface, and the lotto expert business class still calls the old one. The expert info and detail loads need to use the new interface while keeping the same URLs, HTTP method and request codes, so replies keep reaching the right handlers.

Today LottoExpertBiz starts a chain with request.builder(), then calls url, method and requestCode before build().execute(). loadDetail returns early when expertId is empty. Both methods format lottoExpertInfoUrl with the expert id and send a GET. They differ only in the request code: one sends REQUEST_EXPERT and the other REQUEST_EXPERT_BRIEF. The helper now offers newRequest() with setUrl, setMethod and setRequestId. The sibling business classes, such as ExpertBiz and FollowBiz, move to those names as well, so this class probably stops compiling if it is left behind.

This is a mechanical rename. I keep each call's URL, method and code exactly as they are, and I keep the early return. I don't merge the two loads, even though they hit the same URL, because the request code is what routes each reply to a different handler. A test should confirm that each method still sends a GET to the formatted lottoExpertInfoUrl with its own request id, and that an empty expertId sends nothing from loadDetail.